The barcode scanner in the native string field uses a bare 9001 as its request code. The other string field, the attachment field, and the tramite and encuesta fields do the same with their own literal numbers. Nothing ties these numbers together, so two fields could collide, and changing one code means hunting down every copy. A comment here even warns that the two 9001s must change together. I want every request code named in one shared place, so each is defined once and reused by every field that launches that activity.

In CampoStringNativo, the QR button registers a StartActivityForResult callback with ActivityForResult under 9001. It then calls getContext().startActivityForResult with the same 9001. The callback only reacts when initiator equals 9001. All three uses have to agree, and only a comment says so. CampoString repeats this in two places, CampoAttach uses 3000, CampoTramite uses 274, and CampoEncuesta uses 273. Because the numbers are scattered literals, a collision between fields or a half-done edit is easy and hard to spot.

I'll refer to the shared utility class ConstantesUtil for each code, and the same constant serves the registration, the launch and the comparison. I'm choosing that over a private constant per class because the barcode code is used by both CampoString and CampoStringNativo, and one shared definition is what keeps them consistent. I'm keeping the value 9001 behind the name. That way nothing else that may still check the raw number changes behaviour, though I should still search the project for other literal 9001, 3000, 274 or 273 checks. The comment about the numbers changing together becomes unnecessary, so I'll shorten it. The rest of the result handling stays as it is, including accepting RESULT_CANCELED alongside RESULT_OK.

A test should confirm that each launch passes the constant and that its callback fires for that constant. It should also confirm that the barcode, attach, tramite and encuesta constants are all distinct.